The generated serializers, starting with AudioStatusDtoSerializer, compare list and map fields against opaque default holders such as h3.t_2.m and h3.u_2.m. It is unclear what these values are. The default checks should state the real empty collections from the Kotlin standard library, so readers can see which defaults cause a field to be omitted.

Today AudioStatusDtoSerializer writes `sources` only when shouldEncodeElementDefault reports true for index 3, or when `sources` is not equal to h3.t_2.m. Its comment calls that value the constructor default. The name says nothing about what it holds. The same holder appears in the Trigger, AiConfig, Board and AiConfig2 code, so I am treating it as the empty list. I am treating its map counterpart h3.u_2.m as the empty map. I will reference kotlin.collections.EmptyList.INSTANCE directly and add the import, and update the comment to match. Map defaults elsewhere become MapsKt.emptyMap().

Intrinsics.areEqual uses List.equals, so any empty list compares equal to EmptyList.INSTANCE. Empty `sources` stay omitted and non-empty ones are still written. The constructors that fill in the default, like AiConfig2, have to point at the same value, so the encode check and the decode fallback match. I still need to check AudioStatusDto's own constructor. A test should encode an AudioStatusDto with empty sources and confirm the field is absent. It should also confirm the object decodes back equal. Non-empty sources should appear in the output.